The article editor does not build or run cleanly. Its code refers to a lowercase `onSelectionChangedListener` type nested in `RichEditText`, and it calls unclear EventBus and Rx scheduler methods. The editor, including the text view holder, needs to compile against the current `RichEditText` listener name. The editor screen also needs to be reachable through the "/publish/blank" route.

The text view holder's constructor and its static factory both take a `RichEditText.onSelectionChangedListener`. That is a lowercase-named nested type, and it is probably no longer how `RichEditText` names its selection callback. The holder passes the listener through to the `RichEditText` it finds under `R.id.et_comment`. The fix in this file is only to change the parameter type to `RichEditText.SelectionChangedListener` in both signatures. The factory's other parameters (content list, key and click listeners, type) stay the same.

Because the type runs through several files, the other references have to change with it. These are the adapter's field and constructor parameter, and the anonymous listener in `PublishBlankFragment`. I should check that `RichEditText` itself declares the new name. Renaming only the holder would break the build at every call site.

A compile check covers most of this. A small test should also confirm that a selection change on the edit text still reaches the fragment's `onSelectionChanged(start, end)`.